The beneficiary registration request model is missing fields that its callers set. Screens that build a registration need to send the district and mandal codes, the Aadhaar and account numbers, the secretariat code, date of birth, the operator's Aadhaar and the photo. Without them the code will not compile, and the server would not receive this data. Callers also need a single call that fills in the fixed source value.

BeneficiaryRegistration currently has its existing fields with setters, such as setUidNum, and a setSource method that writes a fixed source value. Callers across the app also set the district code, mandal code, Aadhaar number, account number, secretariat code, dob, user Aadhaar and an image string on this object, and they call setDefaults to prepare it. None of these members exist on the class, so those call sites fail to build. The other request models are in the same state, so this is one part of a wider pass that adds the missing members callers expect. ClusterInfo, FamilySubmitRequest and several response classes get the same kind of fields and accessors.

I am adding each member as a private String with a @SerializedName key. Gson then puts it in the JSON under the name the server probably expects. The keys here are camelCase, unlike the capitalised keys in ClusterInfo, and they should still be checked against the API. I am not adding getters, because callers only write these values. setDefaults simply delegates to setSource so the fixed value is set in one place. A test should serialise a populated instance and check each key and value. It should also check that after setDefaults the source field matches what setSource writes.